Tests that drive the app through its screens stop short. Settling the main thread only runs work that is already due, so anything a screen schedules for a little later, such as animations or a delayed refresh, never happens. Tests then check half-finished screens.

Today `settle()` loops `shadowOf(Looper.getMainLooper()).idle()` until the looper reports `isIdle()`. With the paused looper, that only runs messages due at the current virtual time and never moves the clock. So posted-delayed work stays queued: animations, a delayed refresh, and probably the RecyclerView work after a `scrollToPosition`. The new home tests need that last case, since they scroll the list, settle, and then expect `findViewHolderForAdapterPosition` to return a holder.

I could keep the loop and also advance the clock until nothing is queued at all. But a repeating animation or a periodic refresh would then never end, and the test would hang. A fixed window is simpler. `idleFor(Duration.ofSeconds(1))` moves time forward one second and runs everything due inside it. That gives a bound, so looping work cannot stall the test.

The cost is that anything scheduled more than a second out still won't run. I will note this in the method comment. The class comment's claim that a screen is settled once the main thread has nothing left to do is no longer true, so it goes.

The test to pin this down is the home list: scroll to a position, settle, and find a view holder there to click.